The person-profile screen and its follow and name-card actions are being brought over, but the signed-in user record keeps only the id, name, company id, token and the two admin flags. The profile needs more about the signed-in user: the colleague-circle user id, gender, photo, department, job title, company name and own contact entries. It also needs to tell whether a profile belongs to the signed-in user and whether a person is in the same company. These details must survive an app restart, like the existing fields, or the profile loses them after a restart.

Today CurrentUserHolder holds id, name, open_eid, token, appManager and isAdmin. On sign-in each value is copied from the returned JSON object and written to SharedPreferences under its own key. On restore each key is read back. Nothing else from the sign-in answer is kept, so the new ContactActionsPresenter cannot call isCurrentMe, and the profile code has no source for the user's wbUserId, photo or company name.

I could add a preference key for every new field, but the list is long and will probably keep growing. So I store the whole sign-in object as one "profile" string. A single readProfile method parses it on both paths: at sign-in from user.toString(), and at restore from the stored string with "{}" as the default. If the stored string does not parse, readProfile falls back to an empty object, so a bad value only blanks the profile fields, except wbUserId, which falls back to id. The existing separate keys stay as they are, so old installs still restore id and token. wbUserId falls back to id when the answer has none. The server's "companyName" goes into open_companyName. The contacts array is kept as its JSON text in contactsJson. Birthday does not come from the sign-in answer; it gets a setter so the profile can fill it in later.

The helper methods stay small. getUserId never returns null. isCurrentMe compares against id and is false for null. isFreeCallEnable is always false, because that service is not part of this program. isInSameCurrentCompany is false for a null person. It counts a missing or empty eid as the same company, and otherwise compares it with open_eid. Callers in the profile screen probably still need a look, to check they expect exactly these rules.

Tests should cover several cases. A sign-in without wbUserId gives getUserId equal to id. After a simulated restart, photoUrl, department and open_companyName come back from the stored profile. A corrupt stored profile leaves those fields null without throwing. isInSameCurrentCompany should be checked for null, empty eid, a matching eid and a different eid.